The app's sources need to compile at a Java source level that has no lambdas or diamond type inference, and the base fragment still uses lambdas. Separately, when a session reports a failed login, the base fragment checks the error's cause chain for SSL or certificate failures and lets a fragment hook decide whether the error is shown at all. A failed login's error should instead always reach the fragment's normal error handling, unchanged, so it is never dropped or reworked on the way.

Today, on message 1003, handleMessage stops the loading state. If the message carries a Throwable and there is a client activity, it walks the cause chain. Each SSLException or CertificateException it finds is wrapped in a new AuthenticationException. If any were found, onError runs only when onCertificateProblems answers true. The base answers true, but the login fragment overrides the hook, so its answer decides whether the user sees the error. I want the rule to be simple: the Throwable goes straight to onError as it came. That lets me drop getCertificateProblems and its ArrayList, SSLException and CertificateException imports. I keep onCertificateProblems itself, because the login fragment overrides it. I also rewrite its comment so it no longer claims a role in how 1003 errors are shown. Whether that override still does anything useful needs a look.

For the source level, getAliasCallback returns a lambda that posts another lambda to the handler. I turn both into anonymous KeyChainAliasCallback and Runnable classes. The alias parameter must be final to be captured. getHandler() is still called when alias arrives, not when the callback is built, so timing stays the same. The same conversion belongs across the project: the lambdas in ClientConfig's thread factory and schedule, and the diamonds in CacheEntry, SharedAccessCache and DownloadCache. Other files probably need the same sweep.

What stays the same: a 1003 message whose obj is not a Throwable, or that arrives with no client activity, only clears loading. A test should send 1003 carrying an exception with an SSLException cause and check two things: setLoading(false) is called, and onError receives that exact instance, whatever the login fragment's hook would answer. Another test should check that the alias callback delivers the alias to the fragment through the handler.